The now-playing list adapter no longer lines up with the APIs it depends on. Its Glide calls use short, unclear method names that the other adapters have already replaced with Glide's readable ones. Its calls into SongController and PrefSong also use names those classes have since renamed. The adapter should build the same artwork requests and keep the same playing-list behaviour, but through the names the rest of the project now uses. Until then it stays out of step with its siblings and is hard to read or build.

The adapter's onBindViewHolder picks an artwork path by album id. When the id is 0 it builds RequestOptions with a 300 by 300 size, the m9 placeholder, a disk cache strategy and a skip-memory-cache flag, then hands them to PathArtRequests. Otherwise it uses the same size and placeholder plus an ObjectKey signature on the album id and hands them to AlbumArtRequests. All of this goes through calls like defaultOptions, v0, w0, q(DiskCacheStrategy.b), G0, E0, Glide.G and k1. These names are unclear, and the sibling adapters (LastAddedAdapter, AlbumOfArtistAdapter, PlaylistAdapter) are being moved to defaultRequestOptions, override, placeholder, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache, signature, Glide.with and into. I want this adapter to read the same way.

The mapping follows the sibling files. v0 becomes override, w0 becomes placeholder, q with the b strategy becomes diskCacheStrategy with NONE, G0(true) becomes skipMemoryCache(true), E0 becomes signature, Glide.G(fragment) becomes Glide.with(fragment), and k1 becomes into. I keep the argument values and the branch on getAlbumId exactly as they are, so the request for each row should not change. I considered folding the two branches into one helper shared with the other adapters. That would be a larger refactor than a rename, and PlaylistAdapter adds its own priority and placeholder, so I leave the structure alone.

The second half is the controller layer. The adapter reads the current song with getCurrentSong and the index with getCurrentIndex. It writes with setCurrentSong, setPlayingList and PrefSong.saveCurrentIndex, and gates the ACTION_REFRESH_LIST_SHUFFLE intent on isShuffleEnabled. Those calls now become loadSavedSong, getSavedIndex, saveSong, saveSongList, PrefSong.setSongPosition and isPlaying. The gate in front of the shuffle refresh is the one place where the new name does not obviously mean the same thing as the old one. I should check in SongController that isPlaying is really the check that should decide whether the service reshuffles, in both the click handler and the move handler.

The call sites need care but no new logic. In the click handler, the saved index must still be read before saveSong and setSongPosition run. The comment there depends on that order so the previously playing row can be redrawn in normal colours. In the move handler the loop still finds the first song whose path matches the saved song and stores that position, then saves the list. The removal path saves the list after notifyItemRemoved. Bind still compares paths against loadSavedSong with a null check before colouring the title and artist.

Other files change too. The three sibling adapters move at the same time, and PlaylistAdapter also picks up getListSong and NativeAdHolder.getNextAd. Anything else still calling the old SongController or PrefSong names would stop building. I need to search the project for remaining callers of getCurrentSong, setPlayingList, saveCurrentIndex and isShuffleEnabled and update them the same way.

A test should pin down several things. A song with album id 0 goes through PathArtRequests with no disk caching and memory caching skipped. A song with a real album id goes through AlbumArtRequests with its album-id signature. The row matching the saved song's path gets the Y0 and Z0 colours. Clicking a row stores that song, the list and the clicked position. Moving a row updates the saved position to the first path match. Removing a row persists the shortened list. Finally, the refresh intent is sent exactly when the controller's gate returns true.